The agenda detail screen's setup code keeps a local alias, `val detail = this`, and uses it only to start the Google Maps intent. The alias is redundant noise. The wish is to drop this kind of needless local from the code so it reads more directly, with behaviour left exactly as it is.

In `setupDetail`, `detail` is assigned `this` at the top and then used once, inside the map-location click lambda, to call `startActivity(in_gmap)`. A Kotlin lambda inside an activity method already resolves `startActivity` against the enclosing `AgendaDetail`. So the alias captures nothing the implicit receiver doesn't already give. It probably dates from a style where an outer `this` had to be captured explicitly. I'll remove the declaration and call `startActivity` directly.

The risk to check is receiver shadowing. If the lambda ran with some other receiver that also has a `startActivity`, an unqualified call could bind to that instead. Here it is a plain listener block, so the activity is the receiver, though I'll confirm it by compiling. The same cleanup fits the similar one-use locals in the overview fragment, the agenda adapter and the absence request screen. A check should confirm that tapping the location still opens Maps with the `geo:` query and the Maps package set.